In the AI branch of yrxp_AmmoFeedStats, the value read from the MANEUVER_TARGET AI flag sits in a variable called test1. The name says nothing about what it holds, and the code is harder to read than it should be. Give it a descriptive name that matches the sibling ship system scripts, with no change in behaviour.

When the ship is AI-controlled, this branch reads the custom MANEUVER_TARGET flag from ship.getAIFlags() into an Object named test1. It checks that the object is a ShipAPI with the same owner as the ship, casts it to target, and then checks target against the hull-size exclusions. The logic is fine. Only the name is a problem: "test1" reads like scratch code and hides that this is the AI's maneuver target. The same pattern, under names like test or test1, appears in the CrystalRain, MissileFeed and WeaponOverdrive stats scripts and in the frigate shield AI, so I'm renaming them all to maneuverTarget together.

I'm only renaming. The instanceof check, the owner comparison, the cast and the redundant target != null check all stay as they are, so nothing about AI targeting changes. There's nothing new for a test to pin down. It's enough that the script compiles and that AI ships still pick the same allied maneuver target as before.